When the puzzle bank is empty, the mod breaks. A newly generated chunk that contains a chest tries to pick a random puzzle for it, and nothing is there to pick. The add-lock command can also create a lock that points at no puzzle. Right-clicking a locked chest whose puzzle id is not in the bank fails as well, and the chest stays stuck. What I want is this: with no puzzles loaded, new chests stay unlocked, and adding a lock fails cleanly with the usual failure message. A chest whose puzzle is missing should simply open normally.

There are two right-click paths in PuzzleController, one for global locks and one for per-player locks. Each one cancels the event first and then calls `PUZZLE_BANK.get(puzzle_id).get()`. If the id is not in the bank, that `get()` on an empty Optional throws. By then the event is already cancelled, so the chest does not open. The chunk-load handler has a similar problem. For every ChestBlockEntity it calls `PUZZLE_BANK.nextRandomId(...).get()` without any condition, and that probably blows up when the bank has no entries. `add_puzzle` only checks for a null block entity before it builds the lock data, so it tries to pick a puzzle even when none exist.

In the interaction handlers, I'll look up the spec with `orElse(null)` before calling `setCanceled`. If the spec is null, I return early so vanilla handling opens the chest. One alternative is to strip the stale lock at that point. I'd rather not change saved data during a click, and letting the chest open covers the stated need. In the chunk handler, I add `PUZZLE_BANK.size() > 0` to the chest check, so an empty bank leaves chests without a lock attachment. I'll update the comment about "every chest" to match. `add_puzzle` returns null when the bank is empty. That sends the command down its existing failure path, which prints "Filed to add puzzle lock." and returns 0. I'll keep that misspelled text as it is, because the test asserts it.

For related code: RefuseChestMerge currently refuses a merge whenever the neighbour has any LOCK_DATA. It should only refuse when the lock's `enabled` flag is set. Without that check, chests that carry a default or disabled attachment would stay split for no reason. Other callers of `nextRandomId(...).get()` still need a look.

For the test, I'll swap `PuzzleController.PUZZLE_BANK` for a `PuzzleBank` built over an empty temp directory and restore it in a finally block. The test generates a chunk with a chest at 0 64 0 and checks the generation output. It then runs `/robotpuzzle add 0 64 0 true` and expects the failure line with a result of 0. Finally it asserts that the chest has no lock. A test for a lock whose puzzle id is missing, where the chest should open rather than throw, would be worth adding too.